On a podcast detail page, the heading currently shows the generic player or the main image in the media slot. It does not show the podcast player card that users see for the same podcast when it appears as a paragraph inside an article. Podcast pages should show that card in the heading, laid out the same way and themed with the page's color scheme. Other pages keep their player or image as now. In preview mode the image should still be drawn in place of any player. This keeps the podcast experience consistent and makes the audio the focus of the page.

Right now the heading's main-media branch picks between two things. If `model.playerInfo` is non-null and we are not in preview, it calls `playerHolder.PlayerView` with the 16:9 `media` modifier and the image. Otherwise it draws the image, `mainMediaImage` or else `image`, with caption and credits. Nothing in that branch knows about podcasts. A podcast heading therefore falls into one of those two paths instead of showing the podcast card that already exists for article bodies.

I want to reuse `PodcastParagraphSubHelper`, the helper that renders podcast paragraphs, rather than build a second card. I add a first branch ahead of the others. It runs only when `model.podcast` is present, `model.isPodcastHeading` is true and `isPreview` is false. Folding all three into a single nullable `podcast` value with `takeIf` keeps the chain readable. It also means preview, and non-podcast items that happen to carry podcast data, still go through the existing player/image logic. The helper needs a Context, a non-null color-scheme flow, the model and `onCoreEvent`. So I read `LocalContext.current` and pass `colorSchemaFlow.filterNotNull()`. I wrap construction in `remember(podcast)` so recomposition doesn't rebuild the helper and its flows; it is rebuilt only when the podcast changes. The card gets horizontal padding of 16.dp rather than the fixed 16:9 box, since it isn't a video surface. I pass `true` to `drawIndexParagraph` for the heading context. I should confirm what that flag controls in the helper.

The `remember` key is only `podcast`, so a change in `onCoreEvent` or the model alone would leave a stale helper. That is probably acceptable but worth a look. I also need to check that the view model exposes `podcast` and `isPodcastHeading`. Tests should pin down several cases. A podcast heading shows the podcast card. The same model in preview shows the image. A non-podcast heading with `playerInfo` still shows the player. An item with podcast data but `isPodcastHeading` false is unchanged.